When the air-quality page is opened as a bottom tab on the home page, it still shows its back control (tv_aqi_back), even though a tab has no earlier page to go back to. The control is misleading and does nothing useful there. The AQI tab should hide its back control. The same page reached by navigation from elsewhere should keep its back control. A test should confirm that the tab page's back view is GONE.

Right now TabManager keeps a SparseArray from tab type to class name, and tab type 13 points to com.zalrevio.module.weather.aqi.AQIFragment. For every known type, the tab fragment is built reflectively through ClassObjectGenerateFactory.INSTANCE.createInstance(BaseTabNavigationFragment.class, className). That path uses the no-argument constructor, so the fragment cannot learn that it is hosted as a tab. Its back control probably falls back to the visible default. AQIFragment offers a newInstance factory that takes a visibility for the back view. So the fix is to give type 13 a named constant, TAB_TYPE_AQI, the way TAB_TYPE_WEATHER_VOICE already has one, and use that constant in the map. When the lookup succeeds and the type is AQI, the method returns AQIFragment.newInstance(View.GONE) and does not go through reflection.

I put the special case after the null check, so unknown types still return null. The map entry stays in place, because the early lookup still needs a class name for type 13. I considered having the fragment detect that it is a tab by itself, but passing the visibility in keeps the fragment unaware of its host. I still need to check that newInstance returns something assignable to the method's return type, and that other ways of opening the AQI page pass a visible value. The AQI test should load the tab page and assert that tv_aqi_back has visibility GONE.